The CPU classification helpers are hard to read. Parameters are called str, str2, str3, i and i2, so a reader can't tell which argument is the device name, the vendor, the chip family or the model number. In isFlagshipSoc and isPremiumSoc it is not clear which input is the CPU string and which is the GPU string, and the doc comments describe them only as "str" and "str2". I want the parameters named after what they hold and the comments to match. Detection results must stay exactly as they are today.

Today matchesModel takes a string to search, two marker strings and an integer. It returns 1 when the searched string contains both markers and the decimal form of the integer, and 0 otherwise. matchesModelRange does the same test for every integer from its fourth argument to its fifth, inclusive, and returns 1 on the first hit. isFlagshipSoc and isPremiumSoc uppercase their two inputs with Locale.ENGLISH. They add up a long chain of these 0/1 results, with the first argument checked against Samsung, Qualcomm and HiSilicon chip patterns and the second checked only against the Qualcomm Adreno 640 pattern, and report true if the sum is positive.

Nothing is computed wrongly. The trouble is that the signatures hide the meaning. Calls like matchesModel(upperCase, "SAMSUNG", "EXYNOS", 8890) only become clear once you work out that the second argument is a vendor, the third a family and the fourth a model number. The doc comments make it worse. The one on matchesModelRange says "from i to i2", and the one on isFlagshipSoc says str is matched against the CPU patterns and str2 against the GPU pattern. Those comments only help if you already know the parameter order.

So I am renaming. In the two matchers the parameters become name, vendor, family and model, and in the range version firstModel and lastModel. The loop variable becomes model, matching the single-model helper. In isFlagshipSoc and isPremiumSoc the inputs become cpu and gpu, and I update the comment text to use those names. I also considered renaming the locals upperCase and upperCase2, and folding the two matchers into one by treating a single model as a one-element range. Folding them would change the structure and the call sites, which is more than a naming fix should do. I am keeping the locals and every call expression as they are, so the long return expressions stay byte-for-byte the same and reviewers only need to check signatures and comments.

The edge cases are really invariants that the rename must not disturb. The matchers check name, vendor and family in that order, so a local named model must not shadow anything used in the condition. That holds, because the loop variable replaces the old i3 and, apart from the loop header, is used only inside Integer.toString. The inclusive bound, with model running up to and including lastModel, must stay inclusive. The order of cpu and gpu in the public methods must not change, because callers pass positionally. Java parameter names are not part of the binary interface, so existing callers keep compiling and running without edits.

Other parts of the codebase have the same problem. BenchmarkStore has drainAsJson(String str) and addPending(String str, String str2), which key into keyedSets. I am renaming those to key and entry in the same pass so the naming is consistent. Those renames also leave behavior unchanged, including the lazy creation of an empty LinkedHashSet for an unknown key. I should probably search for other helpers still using str-style names, but I won't widen this change past what I can check by reading.

Since behavior is meant to stay the same, tests should pin the current results rather than new ones. They should check that isFlagshipSoc is true for a CPU string containing SAMSUNG, EXYNOS and 9810, and for a GPU string containing QUALCOMM, ADRENO and 640 paired with an unrelated CPU string. They should check that a lowercase input still matches thanks to the uppercasing. They should cover both ends of a range in matchesModelRange, for example Kirin 981 and 1000, and a value just outside it. isPremiumSoc should get matching checks for its own list, such as Kirin 985. For BenchmarkStore, a test should confirm that draining an unknown key still yields "[]".